The start tests clear the "standalone" key scopes in tearDown by looking up the ScopeRegistry singleton through reflection on class and method name strings. That breaks silently on rename, gets no compiler checking and is hard to read. Teardown should call the registry directly and type-checked.

Today each start test's tearDown loads "app.mvi.ScopeRegistry" by name, reads its static INSTANCE field and invokes clearKeyScopes with the String "standalone" through getMethod and invoke. In CartSubscriptionStartTest, ScreenModelStore.onDispose(ValvabexScreen()) and resetStartup() follow it. Because the lookups are plain strings, a rename or signature change in ScopeRegistry compiles fine and only fails at runtime, wrapped in a reflection exception. Probably the reflection dates from a time when the test source set could not see the class. If app.mvi is now on the test classpath, as I believe, the direct Kotlin call ScopeRegistry.clearKeyScopes("standalone") works on the object.

I am adding the import of app.mvi.ScopeRegistry and replacing the two-line reflective call with the direct one. The call order in tearDown stays the same, and so does the "standalone" argument. The same pattern repeats across many start tests in several packages: cart, aidkit, catalogue, offer, metac, navigation, designsystemsample and app.renrino. All of them need the same edit. Where a module lacks a test dependency on the module that holds ScopeRegistry, its build file needs one. Behaviour should not change, so the check is that the suites still compile and pass. Keys should be isolated between tests as before.